On the nearby members list, pulling to refresh after paging to the end of the results leaves infinite scrolling stuck. Scrolling to the bottom of the refreshed list no longer loads the next page. Users who refresh should be able to page through the results again. The test should cover this case and should wait for the end-of-list state rather than checking it once after settling.

The members test pages the nearby grid from 10 to 13 rows. It then calls settle() and asserts endReached once. That check can race with the load still finishing, so I switch it to waitFor on nearby.endReached. The real gap is what happens after a refresh. The paging state, meaning the end-reached flag and the scroll listener's own counters, probably survives the pull-to-refresh. Once reset to page zero, scrolling to the last row then never asks for more. The chat fragment has the same pattern. When currentPage is 0 it resets the scroll position and also calls scrollListener.resetState(). The members screen likely needs the equivalent reset on refresh, and I still need to check where it lives.

The test pins the behaviour down. It pulls to refresh on the swiperefresh view and waits for exactly 10 items. It then touches row 9 and waits for 13 again. This shows that paging restarts from scratch and does not keep stale items or the old end-of-list state. The news feed and dates tests get the same check: after a refresh, scrolling to row 9 loads more.